In the service order list screen, list requests can overlap. This happens when the user refreshes while a page is still loading, or switches filter while a request is in flight. A late response from an older request then lands on top of the newer one. It can append or replace the wrong items, show the wrong empty or error state, or stop the refresh spinner early. Only the most recent request should affect the list. After a successful first page or refresh, the load-more footer should also go back to its normal state.

Today `orderList` fires `IDBApi.serviceOrder`, and each callback acts on shared fragment state without knowing which request it belongs to. `onRequstResponse` branches on `isLoad` to decide between `serviceOrderAdapter.addItem` and appending a page. `onError` also picks between `mEmptyLayout` and the footer by `isLoad`. `onAfter` stops `swipe_refresh_widget` and sets `isLoad` to false after every request. If a stale request's `onAfter` runs first, `isLoad` is already false when the fresh refresh's response arrives. That response is then treated as an extra page. A stale response can also simply overwrite the newer data.

I plan to add a counter field, `listRequest`. Each call to `orderList` increments it and captures the value in a final local. All three callbacks return early unless their captured value equals the current counter. Cancelling the old `Call` would be an alternative, but the callbacks' `onAfter` would probably still run, so ignoring stale callbacks is simpler and covers every path. The guard in `onError` goes after `printStackTrace`, so failures still get logged. The comment in `onAfter` should now say it runs after the latest request.

On the success path of a first load or refresh, I also reset the footer with `RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal)`. Without this, a footer left in a loading or error state from an earlier paged request would stay stuck. A test should start two requests, deliver the first request's callbacks after the second's, and check that the adapter contents, the empty layout, `isLoad` and the refresh indicator reflect only the second request.